The mob sprite set no longer lines up with the shared animation-set base class. The base class's abstract getters have been renamed, and the other sprite sets are being moved over to the new names. The mob set still overrides the old names, so its @Override annotations fail and the build breaks. It needs to implement the current contract under the new names, and every frame, timing and null return must stay exactly as it is today. Mobs should look and animate the same once the project compiles again.

Right now MobSpriteSet extends AnimationSet and overrides getters under the old names: getStunAnimation, getDamageAnimation, getShieldAnimation, getShootAnimation, getRunningAnimation, getPunchAnimation, getIdleAnimation, getKickAnimation, the teleport frames, getFracture, getQuickshadow, getPrepareAnimation, getFace, getPunchingAnimation, getTrembleAnimation, getMob, getObject, getLetterbox and getIconFrame. Each one carries @Override. With the base methods renamed, those annotations no longer match anything, and the class leaves the new abstract methods unimplemented. It can't compile.

The cause is only the contract rename, so I'm keeping every method body as it is, apart from two internal calls to a renamed getter, and changing the signatures. The sibling classes (HeroSpriteSet, SeiyaAnimationSet, LuffyVariant0) are moving to the same base names: getSpecialAnimation, getBlockFrame, getSkillAnimation, getRunAnimation, getFallAnimation, getBurnFrame through getSleepFrame, getSilenceFrame, getFrozenAnimation, getCastFrame, getShadowFrame, pause, reset, resume. I map each old override to the base slot it used to fill, not to whichever new name sounds closest. So getStunAnimation becomes getSpecialAnimation, getDamageAnimation becomes getBlockFrame, getIdleAnimation becomes reset, getKickAnimation becomes resume, getShootAnimation becomes pause, getObject becomes clear, getIconFrame becomes getAuraFrame, and so on. A few of the new names are unclear for what they return, since pause, reset, resume and clear hand back Animation or TextureRegion values. But they are what the base declares, so I follow them.

I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave dead public methods that no longer override anything. It would also invite callers to keep using names the rest of the hierarchy has dropped. A straight rename is cleaner and matches what the siblings are getting.

Two internal calls need care. getTeleportSource and getTeleportationDestination both returned getTeleportationCeiling(). Once renamed, getBlindFrame and getShieldFrame must call getPoisonFrame(), which is the renamed ceiling getter. Both still resolve to the cell at (384, 224), so editing that one cell still moves both ends, as the comment says. The null-returning getters stay null: getBlockFrame, getSkillAnimation, pause, getCastFrame, clear and getShadowFrame. Callers must still handle null there. The inline comments about cell positions stay accurate because the coordinates don't change. Some still use the old vocabulary, like "damage, shield or shoot", "prepare frame" and the teleport remarks. I'll leave those for now rather than guess at new wording, but they deserve a follow-up.

Beyond this file, anything that calls the mob set, or AnimationSet in general, by the old names has to move to the new ones. I still need to look at the game-state and renderer code for that. Any of those calls that go through the base type will fail to compile until updated, which at least makes them easy to find.

A test should pin down behaviour through the new names. getBlindFrame and getShieldFrame should both give a region at (384, 224). getBurnFrame, getFreezeFrame, getSleepFrame and getDefeatFrame should give (256, 224), (320, 224), (448, 224) and (576, 224). getSilenceFrame should be (960, 64) and getAuraFrame (0, 0), all 64 by 64. The six null getters should return null. The animations should keep their frame durations: 0.04 for getSpecialAnimation, getRunAnimation and getSwimAnimation, and 0.12 for reset... no, 0.12 for resume, getSlowAnimation and getFrozenAnimation. getSwimAnimation should keep its ten alternating frames. The test should also compile-check that MobSpriteSet can be instantiated as a concrete AnimationSet.